The splash view code has a hard-coded SDK level check for the app-icon choice and a vaguely named `flag` parameter in `showOtherSDK`. Both make the code harder to read and review. The behaviour stays the same, but the intent should be clear at a glance.

In `SplashView`, the app icon is chosen by comparing `Build.VERSION.SDK_INT` against the bare number 26. Devices at or above that level use `PackageUtils.getAppIconFor26`, and older ones use `PackageUtils.getAppIcon`. The comment above explains the number, but the literal still makes a reader map 26 to Android O in their head. I'll compare against `Build.VERSION_CODES.O` instead. That constant has the value 26, so the `>=` boundary and both branches behave exactly as before, and it reads the way Android code usually does. I'm not touching the helper named `getAppIconFor26`, because renaming it would reach into `PackageUtils` and grow this cleanup.

`showOtherSDK` takes an `SMADVTypeEnum` named `flag`. That name clashes with the nearby local `isClick`, which the comment calls a per-attempt flag, and it hides the fact that the parameter picks the ad network (GDT, CSJMORE and so on). Renaming it to `advType` only means updating the `when` subject inside the function, since callers pass it by position. Nothing observable changes, so the existing splash behaviour is the only thing that needs re-checking.